The elapsed-time part of the player's "mm:ss/mm:ss" label is built in two places: the periodic progress update and the seek-bar drag handler. In both, the minute and second values are wrapped in doubled casts and extra parentheses that make them hard to read and check. I want those expressions simplified so the arithmetic is obvious, with the displayed times staying exactly as they are now.

In both places the elapsed position is a floating-point product: percent*duration in the progress update, and the seek-bar fraction times playlist.getTotalDuration() in the drag handler. It is cast to int, then divided by 1000 and by 60, or taken modulo 60, and finally cast to int again. Once the inner cast runs, the divisions and modulo are integer operations, so the outer (int) and its parentheses do nothing. They only make a reader wonder whether some truncation happens that matters. Since a cast binds tighter than / and %, writing (int)(expr) / 1000/60 and (int)(expr) / 1000%60 keeps the same grouping. Each value is still truncated to whole milliseconds before it is split into minutes and seconds, so the output does not change.

I am leaving the total-duration halves as they are. There the cast wraps the whole division, and whether it is redundant depends on the types of duration and getTotalDuration(), which I would need to check before touching them. The %02d specifiers still receive int arguments. A quick check worth pinning down is that a position such as 61.5 seconds still formats as 01:01 in both the progress label and the drag label.